The history manager test has a private helper that clears the sticker history singleton by reflection and then fetches a fresh instance. New activity tests also need a clean history before each run, so they can start from an empty state. Instead of copying the helper into each test class, the reset should live in one shared place that every test can use.

HistoryManagerTest has a private static reload(Context). It uses reflection to set the private static "instance" field of HistoryManager to null, then calls HistoryManager.getInstance(context), so the next use reads the saved history from disk again. The test calls it twice: once to start from an empty history, and once after saveHistory to check that the used stickers load back most-used first and that deleted files are dropped. Sticker menu tests also need this reset in a @Before, and a private helper cannot be called from another class.

I'll move the helper unchanged into a public final utility class with a private constructor, in the same package as HistoryManager. Both call sites then go through that class, and the java.lang.reflect.Field import is dropped from this file. The behaviour has to stay exactly the same: the null instance is written, getInstance is called, and the "throws Exception" signature is kept. The existing assertions are the check: the history starts empty, two stickers come back, and the most-used one is first. The new activity tests then probably rely on getting a fresh, empty history every time.